In the quiz hint click handler, the local holding the fragment returned by `owner.getQuizActivity()` has an unclear numbered name, `quizFragment2`. It hides what the value is and makes the block hard to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the handler deducts hints with `hintsMgr.addHints(-amount)`, then stores the result of `owner.getQuizActivity()` in `quizFragment2`. If that is non-null, it reads `viewModel`; when that is also non-null, it adjusts the session and restarts the timer on `timerView`; it then calls `scheduleEvent(1)` and then `save(false)`. The numbered name gives no sign that this is the live `QuizSessionFragment`, and "quizFragment" is easy to confuse with other quiz fragments in the project. I am renaming it to `sessionFragment` to match its type. A similar cleanup is happening alongside in `ImageViewTarget`, where `baseQuizFragment2` becomes `host`.

This is only a rename. Every use of the variable changes together: the null check, the `viewModel` read, the `startTimer` call and the `scheduleEvent` call. `vm2` and `session2` keep their names so the change stays narrow. Nothing changes in ordering or behaviour: hints are still deducted before the lookup, and `save(false)` still runs only when the fragment exists. No new test is needed, but the existing hint-flow behaviour should still hold afterwards.